Opening a category from the boys' category grid leads to a book list screen that seems to ignore what it was launched with. The title, category ids and analytics tag are not picked up, so the list cannot show the right heading or load that category's books. Launching it should bring up the chosen category, titled correctly, with its books and working filters.

CategoryBookListActivity declares title, subTitle, categoryId, subCategoryId and analyticsTag with a bare @Autowired. The injector then probably looks each one up by its field name. The screens that start this activity most likely put their extras under the class's own keys instead: TITLE_KEY, SUB_TITLE_KEY, ID_KEY, SUB_ID_KEY, and "dadian" for the tracking tag. The names don't match, so the fields stay null. The activity then has no category to request and no title to show.

I could rename the fields to match the keys, but the key values are what callers depend on, and the field names read better as they are. So I'll give each @Autowired an explicit name equal to the key the callers already use. The analytics key "dadian" has no constant in this class, so it takes a literal. I still need to check each caller to confirm it uses exactly these keys.

A Robolectric test should click the first grid item and start the list with the resulting Intent. It should then check that the title reads 玄幻 and that the first book appears. Finally it should confirm that the 完结 filter empties the list down to its header views.